In the form manager's event bus, one subscriber's handler can fail by throwing a CancellationException, for example when something it awaited was cancelled. That silently ends the whole consumer, so the subscriber gets no more events. Only cancelling the consumer itself should stop it. Any other handler failure should be logged and the next event delivered.

Each subscription's consumer loops over its queue and calls handler(event) inside a try. Today any CancellationException is rethrown, and any other Throwable is logged through FormManager.logger. The trouble is that a CancellationException does not always mean this coroutine was cancelled. A handler that awaits a Deferred which got cancelled, or that hits a timeout, throws one too. The rethrow then ends the loop and kills the subscription for good, with nothing logged.

The question I need to answer is whether my own job is cancelled, not what type the exception has. So I catch Throwable once and call ensureActive() on the consumer's context first. If the consumer was cancelled, that throws and the loop ends as before. Otherwise the failure, cancellation or not, is logged and the loop continues. I leave a comment saying so. A test should cover two cases: a handler that throws CancellationException while the consumer is active still gets the next event, and cancelling the bus scope still stops the consumer.